BindSuccessHiltActivity and its sibling Hilt base activities implement an unclear interface, tc.b_2, through a method called a(), and build their ViewModel factory through rc.a_2.a. These names say nothing about intent. They should refer to the real Hilt component-manager contract and its default ViewModel factory, so readers and tooling can follow them.

Today BindSuccessHiltActivity implements tc.b_2. It overrides a() with double-checked locking on the volatile componentManager and componentLock, so only one ActivityComponentManager is created. getDefaultViewModelProviderFactory hands this activity and the super factory to rc.a_2.a. From the shapes, tc.b_2 is probably GeneratedComponentManager with a() as generatedComponent(), and rc.a_2.a is probably DefaultViewModelFactories.getActivityFactory. I want the class to name those Hilt types directly with fully qualified references. Keeping local aliases would preserve the confusion. The locking logic and the fallback to the super factory stay exactly as they are.

The same pattern appears in the sibling bases: ManageOrderListHiltActivity, CourseDetailHiltActivity, HiltVmActivity, HiltInjectActivity, HiltSearchActivityBase and InjectableWriteoffBase. All of them need the same rename, or they will implement mismatched contracts. Any caller that invokes a() on these activities still needs a look, because it must switch to generatedComponent(). Comments that mention a() are now stale. A test should confirm that repeated generatedComponent() calls return the same component, and that the returned factory still falls back to the base factory.